The letter pages on the home screen are registered with the activity rather than with the home screen itself. When the home screen's view is torn down and rebuilt, for example by detaching and reattaching it, those pages linger on their own. The rebuilt home should own its pages and show the full set of chord cards again, starting with "A".

Right now `Fragment_home_Tree` builds its `FragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`. That puts every letter page in the activity's fragment list, beside the home fragment instead of under it. When home's view is destroyed, the pages do not follow its lifecycle. When the view is recreated, the adapter probably finds those stale pages by tag and does not rebuild them properly. The nested pager should use `getChildFragmentManager()` instead. The pages then live and die with home's view, so a detach and attach brings back fresh pages. I could remove the pages by hand in `onDestroyView`, but that only copies work the child manager already does, and it breaks easily.

The cards are built off the UI thread in `ScrollViewFragment.cc_addcard_thread`. A page can detach between a `getActivity()` null check and the next call that uses it. So each check should keep the activity it read in a local variable and use that.

The home test should detach and reattach home with `commitNow`. It should then assert that the activity's manager holds only home. Because cards arrive asynchronously, it should wait in a bounded loop until 99 cards are present. Finally it should check that the first card's title is "A".